The fire-mode toggle test drives the toggle through the host's "as steve toggle" console command. The tests should instead exercise the real client-to-server path: the toggle packet arriving at the mod's server receiver. That way the test checks what the mod does in play, and a debug shortcut cannot hide a gap.

Right now toggleCyclesModesSyncsTheClientAndTellsThePlayer runs "as steve toggle" through TestGame.run. It then checks that the fire mode cycles BURST, AUTO, SINGLE on both the server and client copies of the held gun, and that Steve gets the "Fire mode:" chat line. That command bypasses the networking receiver. The test suite is moving to deliver real payloads through ServerPlayNetworking.receive, using the new TestGame.send helper, so toggling should go the same way, with a ToggleFireModeC2SPacket for slot 0.

TestGame.run both runs a command and returns its output. With send there is no command, so I wrap the send in TestGame.capture to keep the printed chat text for the assertion. That assumes capture collects stdout around a runnable, which I still need to check. The three assertions stay as they are, so the test still covers the server state, the client sync, and the capitalised mode name sent to the player.